The new planner and simulator tests need a quick way to build an inventory state from item strings, with a given number of chest slots and nothing carried. Today each test would have to assemble the snapshot by hand. That makes the tests noisy and hard to read.

The Game test helper already has stack(String), which parses strings like "minecraft:dirt*5" or "-" through Main.parseStack. It has no way to build an InventorySnapshot, so tests of ChestActionPlanner, InventorySimulator and similar code would each repeat the constructor call and the stream mapping. I want a varargs helper, snapshot(chestSlots, items...). It maps every string through stack, treats the first chestSlots entries as the chest and the rest as the player's slots, and uses container id 1 with an empty carried stack (ItemStack.f_41583_).

I'm not making it a builder with a carried-stack parameter, because the tests that need a carried item can call the InventorySnapshot constructor directly. That keeps this helper to one line. I'm making it static so tests can import it alongside stack and config. The planner and simulator tests lean on it, so its slot order has to match the order the strings are given in.